The landscape player's bookmark and rewind buttons no longer fit the shared button surfaces the portrait layout uses, so the landscape screen does not line up with them. Both orientations should use the same buttons, with the rewind button driven by whether the book is a Bible.

Right now the landscape content calls BookmarkSurface with width and onClick, and RewindSurface with width and isActivated. isActivated is fed by AudioBookProduct.isOwned(). The shared composables now take bookmark, maxSize and modifier, and RewindSurface also takes isBible. Those parameter names do not exist there, and ownership is the wrong input: the rewind surface wants to know whether the book is a Bible, probably to pick its icon, since the portrait comment says the replay icon shows when there is no book.

I keep the remember keys (audioUiState, showBookmarkAdded) for the bookmark lambda. I pass height as maxSize and keep Modifier.size(height). The isBible flag comes from iAudioBook via ?.let and a cast. A null book gives false. A book of another type still makes the cast throw, as it does in portrait.

Other places have to move in step. Both surfaces are private in their file and need to become internal so this class can reach them. The portrait row needs the same renames, which swaps its canRewind() check for isBible(). Tests should pin down three rewind cases: a Bible book gets the Bible variant, a non-Bible book gets the replay icon, and no book gets the replay icon. Pressing bookmark should call onBookmarkClick with the current state.